Polygon fills on the rules map come out much fainter than the colors the server sends. An rgba alpha of 0.3 should give about 30% opacity, but today it is treated as if the scale ran to 100 instead of 255. Fill opacity should match the server's value.

Right now the fill color is built by splitting the background string such as "rgba(255, 0, 0, 0.3)" on commas, stripping the "rgba(" prefix, the closing bracket and spaces, and then multiplying the fourth part by 100 before passing it as the alpha to Color.argb. Color.argb expects alpha from 0 to 255, so 0.3 becomes 30, which is about 12% opacity rather than 30%. Even a fully opaque 1.0 only reaches 100. The fix is to scale by 255, so 0.3 gives 76 after the int cast truncates. I will keep the truncating cast and not add rounding, since the gap is under one step out of 255.

The stroke alpha stays a fixed 100 out of 255, and I am leaving it alone because its value is not parsed from the string. The comment above the code has to change too, so it shows 0.3 * 255 = 76. A test should check that "rgba(r, g, b, 0.3)" gives alpha 76 and that 1.0 gives 255.